The activities pass bare integers as request codes when they launch other activities or ask for permissions. In the search screen these are 2 for the barcode scanner and 4 for opening a product. The permission flows in several other screens use 11. Whether a launch pairs up with its handler in onActivityResult or onRequestPermissionsResult depends on comments and on those numbers happening to match. The codes should have readable, shared names so that each pairing is clear and cannot drift. Behaviour should not change.

In ActivityPesquisa the scanner menu item starts ActivityBarcodeCapture with request code 2, and onActivityResult branches on 2 == requestCode. There it reads "codigo_de_barras" and starts ActivityProduto with code 4. The search button also uses 4. Comments explain that 2 pairs with the scanner and that 4 has no branch, so the product result is ignored. Nothing but a matching literal and a comment keeps the launch and the check in sync. Code 11 sits in other activities' permission flows in the same fragile way.

I will use named constants from the shared Keys helper in br.com.norrivel.divalentini.helper and import it here. Keys.BARCODE_INPUT replaces 2 at both the launch and the check. Keys.BUSCA_PRODUTO replaces both uses of 4. Keys.SOLICITA_PERMISSOES replaces 11 in the permission requests and handlers of the other screens. Once the name states what the code is for, the comments that only explain the number can shrink. The note that the product screen's result is ignored stays, because that is about behaviour, not the number. I could add private constants in each activity, but a shared holder keeps codes that repeat across screens consistent in one place. Constants for other screens, such as RESGATE_PREMIO for the rewards launch in ActivityTabMain, belong in the same holder.

The values only need to stay distinct inside each activity. I still need to check what Keys assigns to BARCODE_INPUT and BUSCA_PRODUTO: if they are equal, the product result would fall into the barcode branch. A test should check that a RESULT_OK scan carrying data still opens ActivityProduto with "eanProduto". It should also check that a canceled scan, missing data or a product-screen result does nothing.